In the group screen, pull-to-refresh does nothing useful if no page has loaded yet. The refresh asks for zero topics and the list stays empty. A refresh at that point should bring back the first page of topics, so the user can recover from a failed initial load.

In GroupActivity a refresh re-requests everything already loaded as one page. It sets topicPageIndex to 1 and topicPageSize to (mPage - 1) * 5. mPage is one past the last loaded page, so while nothing has loaded, mPage is 1 and the size works out to 0. The server therefore returns nothing. I clamp the multiplier with Math.max(mPage - 1, 1) so an early refresh asks for one page of 5. Special-casing the request type is the other option, but the clamp keeps the existing shape and matches the other screens that get the same fix.

Fetching page one is not enough on its own. If mPage stays at 1, the next load-more would ask for page 1 again and repeat those topics. So in the success branch of the refresh, after clearing groupDataArray, I increment mPage when it equals 1. A test should check two things. First, a refresh at mPage 1 requests size 5 and leaves mPage at 2. Second, a refresh at mPage 4 still requests 15 and leaves mPage alone.